The Javadoc comments on the job tests still tag each test with a short job code such as V1–V4 and I1–I2 in the cards and points tests, or S1–S7 in the store tests. The class comments list the same codes. These codes refer to a numbering scheme the reader has no way to look up, so they add noise and will go stale when tests move or merge. I want each test's comment to describe only the behaviour it checks, in plain words. The test names, annotations and assertions should stay exactly as they are.

In CardsAndPointsJobsTest, the class Javadoc reads "Cards and membership (V1-V4) and points (I1, I2)". Each test comment opens with one of those codes followed by a colon. Examples are "V2: a member renews…" on membershipRenewed and "I2: a virtual item…" on virtualGoodsNeedNoAddress. StoreJobsTest does the same with S1–S7. Some of its comments combine codes, like "S3 then S2" on searchThenFilterByBrand and "S5 and S6" on cartCheckedOutToPayment. Others lean on a code for context, like "S2 with no replies".

These codes point at a job list that lives outside the code. Inside the tests they give no information that the method name and the rest of the sentence don't already give. A reader can't tell what V3 means without that list. If the list is renumbered, every comment quietly becomes wrong. So the codes cost more than they are worth, and the descriptions should stand alone.

I considered keeping the codes and adding a legend near the class comment, or replacing them with links. Both keep the outside numbering alive and still need upkeep. Dropping them is simpler, and the sentences already describe the behaviour: "The card products; the membership card opens the member center…", "A share code nobody gave out is refused and no order is made."

The wording needs a little care. Once the code is gone, each comment's first letter becomes the start of the sentence, so it gets capitalised: "a member renews" becomes "A member renews", and "my points" becomes "My points". In the class Javadoc, the parenthetical code lists go and the rest stays, giving "Cards and membership and points, from the wallet, banners and card list that open them." In StoreJobsTest, "S2 with no replies:" has no subject left once the code goes. It becomes "With no replies:", and the sentence still reads clearly because it goes on to name the filter drawer and 重置. Comments that named two jobs simply lose the prefix, because their text already covers both steps.

This is purely a comment change. No test method, annotation such as @Config(qualifiers = Screens.PHONE), or assertion changes, so behaviour under Robolectric is the same. The same prefix style probably appears in other job test classes, and I should search the test sources for remaining patterns like a capital letter plus a digit followed by a colon at the start of Javadoc. That way the whole suite reads consistently rather than only these two files. Any documentation that maps the codes to tests may also need a look, but I won't assume it exists.

Nothing here needs a new test. The check is that the suite still compiles and runs the same. It's also worth a quick read to confirm that every edited comment is still a grammatical sentence and that no code reference was left half-removed.